The test base class resets EventBus, Parse and the GattManager instance after each test, but it does not reset android-job's JobManager, which App.onCreate creates on the app's context. That instance outlives the application of the test that made it. The next test then schedules jobs against a stale context. Tests that rely on the background timer jobs need a fresh JobManager each time, as a new process would give them.

AppTestBase's teardown clears statics by reflection: it invokes a private destroy method, and it calls GattManager.Companion.destroyInstance(). App.onCreate also creates JobManager on the application context, and JobManager keeps that in a static. Robolectric builds a new Application for each test, so a second test probably still gets the JobManager from the first, along with its old context and job storage. A new background test depends on this being right. It presses Home, lets clock time pass, and expects alarms to fire the 20-minute timer jobs.

JobManager does not seem to offer a public reset, so I set its private static field "instance" to null by reflection, the same way the other reset works. This is brittle if the library renames the field. That failure would show up loudly as a NoSuchFieldException, not as a silent leak. I also update the class comment. Apart from the new background test, the lifecycle tests in PulseDeviceTest are the ones to run to confirm nothing leaks between tests.